Every OK/Cancel dialog in the manager repeats the same setup by hand. Each one sets the localized OK and Cancel labels, wires both buttons, builds a right-aligned button row, wraps everything in a padded panel, and turns a window-close into cancel-and-dispose. The SNMP event setting dialog is one more copy of that block. The copies can drift apart, and any fix to shared dialog behaviour has to be made in every dialog. I want this dialog, and the others like it, to get that common frame from one shared place. The look and behaviour should stay as they are today.

Dialog_SNMPEventSetting extends JDialog directly. The constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK). jbInit sets the OK and Cancel text from the "DialogOK" and "DialogCancel" resources and hooks OK to jButtonOK_actionPerformed and Cancel to cancel(). It then puts both buttons in a right-aligned FlowLayout panel and gives jPanel1 an 8-pixel empty border. The table's scroll pane goes in the centre, the buttons go south, and jPanel1 is added to the content pane. processWindowEvent sends WINDOW_CLOSING to cancel(), and cancel() only disposes. Dialog_Root, Dialog_Rename and Dialog_DryContactAlarmSetting contain the same block almost word for word, so the repetition is the real problem.

I'll have this dialog extend a shared Dialog_Base that handles this work once. okCancel(ok, cancel, onOk) sets the labels and wires the listeners. setContent(panel, centre, ok, cancel) builds the padded BorderLayout with the button row at the south. The window-closing handling and cancel() also move into the base, so the overridden processWindowEvent, the local cancel() and the enableEvents call all go away here. The dialog-specific logic stays in this class. That covers the event-table model, the administrator check that enables OK, the 640×380 preferred size of the scroll pane, and jButtonOK_actionPerformed, which still calls cancel(), now inherited. Dialog_Rename and Dialog_Root also build GridBag label/field rows, which is why the base gets a gridRow helper as well. This dialog has no such row.

Edge cases come down to order. jButtonOK.setEnabled(Manager2.administrator) is still called before okCancel, so I need to confirm that the helper only sets text and listeners and does not touch the enabled state. Otherwise a non-administrator could save. The base's cancel() must stay visible to the subclasses, which still call it, and it must keep the plain dispose() behaviour. The base constructor has to accept a Frame, since super(parent) is unchanged, and it should enable window events itself so that closing the window still cancels. Once the layout code leaves this class, the AWTEvent, FlowLayout, WindowEvent, BorderFactory and JDialog imports are no longer used and should go. BorderLayout and JPanel stay because jPanel1 is still built here.

A test should open the dialog with and without administrator rights. It should check that the buttons carry the localized OK and Cancel text and sit bottom-right below the table, and that OK is disabled for non-administrators. It should also check that Cancel and the window-close button both dispose the dialog without writing anything, and that OK still saves the changed flags and the configuration file.